The reset-password / register screen has several rough edges. Its user and parent endpoints (reset password, register, binding a mobile) are called over plain http and should use https. When the reset-password response cannot be parsed, nothing happens and the user gets no feedback. When the register or bind response cannot be parsed, the user also sees nothing. For parent accounts, the code that stores the name and avatar checks the wrong object before reading from it and can crash. Pending handler work can also outlive the screen. Every failure should show a clear message, and closing the screen should leave no queued work.

Reading the activity, `resetPwd` builds a URL with the http scheme for either the user or the parent endpoint, depending on `userType`. The field `url` and the two `bindingMobile` variants in `regUser` are also http. All of these should use https. I only change the scheme, not the host or path. That is a plain string edit in five places, and I need to catch every one so none is left on http.

In the `resetPwd` callback, the body is parsed into `jo` inside a try/catch. If parsing fails, `jo` stays null and the code returns without a word. The user taps the button and nothing happens. I want a toast there, and since this is an OkHttp-style callback off the main thread, it has to go through `runOnUiThread`, the same way the existing success path posts its `desc` toast. The message "密码重置失败" fits next to the server's own `desc` text. In the register handling, a `JSONException` is only printed. I add a toast in that catch, choosing "绑定失败" or "注册失败" from `isThirdLogin`, because the same method serves both the third-party bind flow and plain registration. That catch seems to run on the UI thread already, since the line just above it calls `ToastUtil.showToast(this, ...)` directly. I should still confirm that before relying on it.

The crash risk is in the parent branch after registration. It checks `mRegStu.getData().getUser() != null` and then calls `getParent().getName()` and `getParent().getHeadImg()`. For a parent account, `getUser()` is probably non-null while `getParent()` is null, or the other way round. Either way, the guard does not protect the thing being read. The fix is to check `getParent()` itself, which mirrors the student branch that checks and reads `getUser()`.

Last, `handler` probably drives the verification-code countdown with delayed messages. If the activity finishes mid-countdown, those callbacks keep firing against a dead view and keep the activity reachable. Adding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` clears everything at once, which is simpler than tracking individual runnables. For testing, I would check that a malformed reset response shows the failure toast, that a malformed register body shows the right bind or register message, that a parent response with a null user but a present parent stores the parent name, and that leaving the screen during a countdown causes no further handler activity.